When a benefit unit is fetched through UnitManager, reading that unit's settings right afterwards through the same UnitManager doesn't find it. Fetch and read each seem to work against a separate cache. Within one component, a unit fetched by one part of the SDK should be readable by every other part, so settings are available without fetching again.

Right now unitLocalDataSource() builds a new UnitLocalDataSource around a fresh MemoryCache each time it is called. unitRepositoryImpl() calls it every time, so each repository ends up with its own cache. unitManager() passes fetchBenefitUnitUseCase() and getBenefitUnitUseCase() into UnitManager, and each of those calls unitRepositoryImpl() separately. The fetch use case therefore writes into one cache while the get use case reads from a different, empty one. That is why getBenefitSettings misses a unit that fetchBenefitUnit just stored.

My fix is to keep one MemoryCache as a final field of the component and hand it to every UnitLocalDataSource. I could make the repository itself a single instance instead, but the shared state that matters here is the cache. Sharing only the cache leaves the factory methods' other behaviour and the coreProvider lookup for the families-policy use case alone. The comments on the cache method and on unitManager() need rewording to match. A Robolectric test should init the test SDK, call fetchBenefitUnit("5001") on a UnitManager, wait for it to emit, and check that getBenefitSettings("5001") returns BenefitSettings(0, 1, 0).